The avatar cropping screen saves the cropped square with a try-with-resources block. That construct is probably not available at the Java or Android level the app must build for. The avatar still needs to be written to the cache, with its stream always closed, and then uploaded as before.

Right now the cropped square bitmap is compressed as JPEG into `avatar.jpg` in the cache directory. A try-with-resources block closes the `FileOutputStream`, and on an `IOException` the method logs the error and returns before the upload `RequestParams` are built. I am rewriting this as a plain try/catch/finally. I declare `out` as null outside the try, open it inside, keep the same catch that prints the stack trace and returns, and close the stream in a finally block. The `return` in the catch still runs the finally, so the stream is closed on every path.

If the constructor itself throws, `out` stays null, and the null check skips the close. A failure in `close()` is caught and printed inside the finally. The `Utils` class gets the same treatment for `getObject` and `saveObject`. Its `close(Closeable)` helper is private, so I write the close inline here rather than reuse it.

A test should show that a normal crop still produces a readable `avatar.jpg` before the upload. It should also show that when the file cannot be opened, the method returns without trying to upload.